The helper that tidies the capitalisation of card holder names and flag labels is called `StringUtils.format`, which says nothing about what it does. The lookup that maps a flag name to its image is called `getFlagImage`, which is also vague. Both need clearer names, so readers of the card list and other callers see at a glance what each call does, with no change in what users see.

Today `getView` fills the holder name and the flag-plus-mask label through `StringUtils.format(value, null)`. It loads the flag picture with Picasso from `CreditCardHolders.getFlagImage(cardVO.getFlag())`. The name `format` hides that the call normalises text to title case. `getFlagImage` hides that it resolves a drawable from a flag name. I am renaming them to `StringUtils.normalizeTitleCase` and `CreditCardHolders.drawableForName`. I rename rather than add wrappers, because keeping the old names beside the new ones would leave two spellings of the same helper. The calls keep their arguments, including the null second argument, and Picasso still loads into the recycled `flagImage`.

Other callers of both methods probably exist, so every call site needs updating in the same change or the build breaks. The bodies should stay as they are. A test should check that the renamed helpers return what the old ones did for ordinary, empty and unknown flag values, so the rows render exactly as before.